The play screen tracks the tutorial step, the reward slot-machine bar and the shop tab as plain integers, and every switch, comparison and assignment on them uses bare numbers such as 0, 3, 7 or 9. Reading the tutorial order, the bar's flow or which shop tab is active means decoding numbers from comments or memory, and a wrong digit is easy to make. I want these three state machines expressed with readable state names throughout, with no change at all to how the tutorial, the bar or the shop behave.

Three fields in STPlay drive small state machines with literal integers. jiaoxueState picks the tutorial step, with values 0 to 5. barState runs the reward bar, using 0, 1, 2, 3 and 6 to 9. shopState selects the shop tab, 0 to 3. Each is read in a draw method, a run method and a touch handler, and written in several places. For example, calcBarOver sets barState to 0 and then to 9 for a free prize, and the tutorial touch handler moves jiaoxueState from 0 to 1, then 4, then 3, then 5, then 2. Nothing is broken. The problem is that "barState = 7" or "case 4" says nothing by itself, and the order of steps only shows up by tracing the code.

The fix is to use the named int constants for each machine everywhere these fields are compared or assigned. For the tutorial that is JXSTATE_MOVEUPDOWN, JUMP, MOVEFAST, ICE, WUDI and XIJIN for 0 to 5, matching what each case draws: up/down buttons, jump, lajiao dash, ice, wudi and xijin. For the bar it is BARSTATE_WAIT, TOUCH, START and OVER for 0 to 3, then LISTITEM_MOVE_UP, LISTITEM and LISTITEM_MOVE_DOWN for 6 to 8, and READYEXIT for 9. For the shop it is SHOPSTATE_ROLEUP, BUYITEM, BUYPOP and BUYGOLD for 0 to 3. The constants are probably already declared, since I am not adding them here. I still need to confirm that each one exists, that its value equals the literal it replaces, and that it is static final, because Java switch labels must be compile-time constants.

I am deliberately not turning these into enums. The fields are ints elsewhere in the class and may be saved or compared in places I have not checked, so an enum would spread much further. Swapping literals for equally valued constants keeps the bytecode semantics identical, and that is the whole point.

Some numbers must stay as they are. The touch handlers switch on a separate type argument (case 0 for press and so on), and that is not one of these states, so those labels keep their literals. drawBar notes that states 4 and 5 draw nothing. No names are used for them here, and they fall through to the default. The jiaoxueState==2 branch's transition is outside what I am editing and keeps whatever it does now. Some comments still cite raw numbers, such as "Case 8 brings the list back down" or the tutorial overlay note about 0 to 5. They stay accurate as long as the constant values hold, though they could later be reworded to use names.

The edits cover drawJiaoxue's switch, drawBar, the bar reset that sets barState to WAIT, runBarStart's stop check, drawShop, runBar and calcBarOver, the tutorial timer switch in the run loop, the tutorial touch chain, touchBar, the shop tab switching and paging condition, and the shop button dispatch. The replacement has to be exhaustive within these spots so that no stray literal is left beside a named case.

Since behaviour must not change, tests should pin the sequences. The tutorial should advance from move to jump, wudi, ice, xijin and then lajiao in that order, with the same timer thresholds. The bar should go from wait to touch, start and over, back to wait on a loss, and to ready-exit on a free prize. The item list should go up to the listed state and back down to wait. Each shop tab should select the right drawer, and paging should be allowed only on tabs 0, 2 and 3. A simple check that each constant equals its former literal catches the main risk.